Several database paths fail badly or leak when something goes wrong. Building a DBException from a cause whose message is null throws a NullPointerException, so the real SQL error is lost. The column-lookup helpers, one taking raw SQL and one a prepared statement, leave their Statement and ResultSet open whenever execution or column reading fails. A query in ResultSet mode that fails before its result is handed back never closes its handles. Errors should keep the original cause, and every failure path should release JDBC resources while still restoring isolation and returning the connection.

The error builder starts with `cause.getMessage()` whenever `cause` is non-null and then calls `errMsg.length()` as a capacity hint. Many SQLExceptions, especially driver-wrapped ones, carry a null message. In that case building the DBException itself fails with a NullPointerException, which replaces the failure the caller needs to see. I treat a null message the same way as a null cause and start from the empty string. The existing comment already says a short capacity hint only costs a reallocation, so nothing downstream depends on the exact length.

In the query path's finally block, handles are closed only when `queryMode!=QUERY_MODE_RESULTSET`. The reason is sound: in that mode the caller receives a live ResultSet and owns it. But if the query throws before the result is handed over, which is probably when `resultObj` is still null, nobody owns `rst` and `stmt`, and they leak. I extend the condition so handles are also closed when `resultObj==null`. The rule becomes "the caller owns them only once they are handed over". I need to confirm that `resultObj` is assigned only at hand-over in RESULTSET mode. If it were set earlier, a failure after that point would still leak.

`getActualTabColumn` closes `rst` and `stmt` only on the success line. If `executeQuery` or `getColumnsByResultSet` throws, the finally block returns the connection with an open statement. I hoist `stmt` and `rst` out of the try as nulls and close them through `closeDBResouce` in the finally. That close sits in an inner try whose own finally still calls `closeConnection`, so a failing close cannot stop the connection from being returned. The prepared-statement variant gets the same treatment inside its inner finally. There the isolation reset is nested in a finally after the close, so `setTransactionIsolation(resetTransIso)` still runs if closing throws.

On the success path the handles are closed twice. JDBC defines `close()` on an already-closed Statement or ResultSet as a no-op, so I leave the explicit closes in place rather than restructure the happy path. I still need to check that `closeDBResouce` tolerates null arguments, because `rst` is null whenever statement creation or `executeQuery` fails. I also need to see whether it swallows or rethrows SQLExceptions. If it rethrows, a close failure could mask the original exception, though the connection and isolation cleanup still run.

Tests should cover these cases. Building an exception from an SQLException with a null message should yield a DBException without an NPE. Making `getColumnsByResultSet` fail, or the query fail, in both column helpers should still close the statement and return the connection, with isolation restored in the prepared variant. A RESULTSET-mode query that fails before hand-over should close its handles. A successful RESULTSET-mode query should still return an open, readable ResultSet.